The bubble code still calls the texture atlas and object pool through short, unclear method names such as a, c and e, which do not match the libGDX API the project is built against. Small bubbles should look up their region and use their pool through the library's normal named methods, so the code builds and reads clearly.

Right now the SmallBubble constructor gets its "smallBubble" region with getAtlas().a(...). The obtain path calls pool.c() after checking that available is above 0 and decrementing it. resetPool sets available to 150, calls pool.e() when a pool exists, then builds a new SmallBubblePool(150, 150). Those single-letter calls are unclear, and they probably do not resolve against the libGDX types we use. I'll switch them to the names libGDX exposes: findRegion for the atlas, obtain for getting from the pool, and clear for emptying it. I'm not wrapping them in a helper, because the same substitution is going into Bubble and the other actors, and a plain rename keeps them all consistent.

The logic stays as it is: the 150 cap and the null return once available reaches 0. Other files that still use these letter names need the same pass. A test should reset the pool, obtain 150 non-null bubbles, get null on the 151st, and check that the constructor's region is non-null.